The audio activities build their dialogs through a class named `android.support.v7.app.c.a` and chains of single-letter calls like `a(...)` and `b(...)`. These names are unclear, probably do not match the support library's public API, and cannot be read or maintained. In this activity that affects the permission prompt and the track-info dialog. They should use the support library's standard alert dialog builder with readable calls, and behave as intended. The permission prompt shows the message with OK and Cancel buttons. The track-info dialog shows its title and inflated view with an OK button. Both clear the showing flag on dismiss.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a` and calls `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()` and `show()`. The track-info case in the dialog-creation switch does the same kind of chain with the inflated `trackInfoView`, an anonymous click listener and an anonymous cancel listener. Both listeners set `showingTrackInfo` to false. The overloads can only be told apart by argument type, which makes the intent unclear. The button calls also pass no label at all, so it is unclear what text a user would see. I read the chains as title, view, positive button, cancel listener and create, with message, positive and negative buttons for the prompt.

I'll switch both places to `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button methods need a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources and keeps the labels localized. In the permission prompt the same listener stays on both buttons. It has to tell them apart by the `which` argument, as it presumably already does, so I must not split it. The casts and the existing comments stay as they are.

The sibling audio activities have the same pattern in their track-info and confirm/permission helpers, so they change in the same way. One of them already uses an imported `AlertDialog.Builder` but with the unclear method names. Other usages of `c.a` in the project still need a look. A test should check three things. The permission dialog shows the message with OK and Cancel, and both route to the listener with the right `which`. Cancelling calls the cancel listener. The track-info dialog clears `showingTrackInfo` both on OK and on cancel.